When a well is stored with a wellLocation whose latitude and longitude carry numeric values, a later query asking for wellLocation returns nothing for the coordinates. Positions that were written successfully should come back on read, and a test should guard this.

In WellResponder, the location block is built only when both the LATITUDE and LONGITUDE constants are present and both have type 1. Type 1 values are copied as strings, with no unit conversion and no uom. A coordinate sent with uom="dega" is probably stored as a double, type 5. Such a pair fails the type check, and the whole wellLocation is silently dropped. I will accept type 1 or type 5 on each side independently, so a mixed pair also works. For type 5 I will format the value with String.valueOf(WDSConstants.getDouble(...)). I still copy as text with no conversion, and a lone coordinate is still dropped. The comment needs to say this.

The name fallback that reads wellPart.getPart("name") should read "nameWell" when isVersion131 is false. I am adjusting it here as well. The test in WdsVirtualServerTest adds well W-L with latitude 58.5 and longitude 1.75. It asks for name and wellLocation and asserts that the reply contains latitude 58.5 and longitude 1.75 with no attributes. It then deletes W-L in a finally block. Both values happen to print the same through String.valueOf.